Kind 9 of the shared composable callback WeightScaleScreenContent is the restart of AppUtils.finishableContent. It still sits among the kinds the program builds, yet only that restart calls it. It should move to the unbuilt counterpart class, UnbuiltWeightScaleScreenContent, so the built class holds only what the program really builds and dead paths are plain to see.

Today WeightScaleScreenContent matches kinds 0 to 21, and its doc says kinds 5, 9 and 12 to 18 are built. Case 9 reads the composer, updates the changed flags with bit 0 set and calls AppUtils.finishableContent with textResId and action. The only caller of finishableContent is this restart, and the comment in UnbuiltWeightScaleScreenContent records the same pattern for kinds moved before it: ExitDialogContent, FinishEffect and ErrorDialog went to Unbuilt* helpers together with the restarts that alone call them. I follow that pattern. finishableContent goes into ki.UnbuiltAppUtils, and its case 9 moves into UnbuiltWeightScaleScreenContent, keeping the same flag handling and argument order and returning Unit.INSTANCE. Dropping case 9 entirely is not an option, because the kind still has to be matched.

Besides these two files, the WeightScaleScreenContent doc has to say only kinds 5 and 12 to 18 are built. The Unbuilt class doc needs a note for kind 9. finishableContent also has to leave AppUtils, so that nothing still refers to it there. A check should confirm nothing outside the moved restart calls finishableContent, and that nothing builds the built class with kind 9, since case 9 now falls into its default sort-options branch. Nothing constructs it with kind 9, so that branch is never reached.